Marking a channel as a favourite doesn't work as expected: after a channel is toggled into favourites, it does not show up on the favourites list. The favourites list should show exactly the channels marked as favourite and nothing else.

The only test here drives the search view model for channel names. That leaves this gap, and most of browsing, untested. Coverage should start from the app itself and check four things: the channel list shows every channel, a favourite appears alone under favourites, search finds programmes by title as well as channels, and empty or too-short queries find nothing.

Today the favourites holder keeps the uids in the "welremex_favorites" prefs. It also saves them through the user lists DAO under the list name "fav_channel". The channel queries that build the favourites screen read the user list named "fav", so a toggled channel never reaches that screen. The fix in the holder is to save the list as "fav". I could instead repoint the queries at "fav_channel", but the queries and the rest of the app already agree on "fav". The "fav_channel" name probably belongs to the cross-TV sync's collection, which still needs a look to make sure its mapping is untouched. I'll update the holder's doc comment to say which name is used where.

The existing test, queryFindsTheChannelsWhoseNamesMatch, never touches the UI. It inserts three channels, gets a ChannelSearchViewModel through AndroidViewModelFactory, sets "qzxnews" and then " n ", and checks the results. It can't catch the favourites bug, because the bug only shows when the screen reads the list. So I'll start the real MainActivity with Robolectric on a given route, set through the "last_route" pref, and read the texts on screen from the composition's unmerged semantics tree.

Getting Compose to settle under Robolectric needs care. AndroidUiDispatcher can be left believing a trampoline or frame dispatch is already scheduled, so I'll reset those two flags by reflection before each start. The loop then idles the main looper, draws the ComposeView into a bitmap, and collects texts until a condition holds or 10 seconds pass. I'll run it as a TV in landscape with native graphics and turn touch mode off. I'll also register a test provider, which the app probably needs before it shows the guide.

Room's multi-instance invalidation client throws a NullPointerException the first time the queue runs. The old test asserted on that inline. I'll move it into one idle helper that swallows only an NPE whose stack comes from MultiInstanceInvalidationClient and rethrows anything else. The search wait will use the same helper. I'll also call clearAllTables first so earlier state can't leak in.

The test should pin down the following:
- On "guide", rows read "1  QZXNEWS One", "2  Cartoon Time" and "3  Sky Sports Qzxnews".
- After toggle("91:3") returns true, the "favourites" route shows the sports channel and neither of the others.
- In search, "qzxnews" still returns both matching channels in number order, case-insensitive.
- I'll give channel one an EPG id and a programme "Evening Headlines" running from ten minutes ago to twenty minutes ahead. "headlines" should then return that programme tied to "91:1", with no channels.

The channel factory gains category and EPG id parameters to support this.

For short queries, the old check only looked at the channels being empty. I want something stricter: for both "" and " n ", the state should equal a default SearchUiState(). That shows no search ran and nothing is left from the previous query. Still, I'll wait until channels and guide are both empty before comparing. I expect the debounce to keep the earlier results for a moment.